When the road crafting table holds a plain road in slot 0 and yellow road dye in slot 1, the plain yellow road never appears among the results. Every other yellow variant shows up, but the plain one seems to be overwritten before the player can see it, so it cannot be crafted at the table. The table should offer the plain yellow road as a result in its own result slot, alongside the 30 yellow variants it already offers. The menu, the documented slot range and the tests should all agree on the new layout.

In the yellow branch of execute, the first write places a one-item PLAIN_YELLOW_ROAD stack into slot 2 and calls m_38946_. The writes after it fill slots 2 to 31 with the other yellow variants. The test currently expects 30 distinct yellow ids across those 30 slots and never finds plain_yellow_road. So another yellow write probably lands on slot 2 later in the same call and replaces the plain yellow road. The plain yellow road is written as a result but is replaced before it can be taken.

I could renumber the whole yellow block so that the plain road takes slot 2 and everything else moves up one. That would touch every write and would no longer line up with the plain recipe's range. Instead I am giving the plain yellow road a slot of its own, key 32, and changing only that first write. RoadTableGuiMenu has to grow to match. Its results container goes from 30 to 31 stacks, and customSlots gets a key 32 backed by container index 30, placed on its own at 8, 90 below the dye slot. This matters because the Map lookup in the procedure casts to Slot and calls methods on it without a null check. A missing key 32 would throw rather than quietly skip the write. The class and method comments that say "2 to 31" become "2 to 32". The note that the map must hold every key the class reads goes from "0 to 31" to "0 to 32" as well.

One edge case: the plain recipe does not write slot 32. When slot 1 changes from yellow dye to the other recipe's items, the next tick overwrites slots 2 to 31, but slot 32 keeps whatever it held. I am rewording the comment above the yellow writes so it describes that range accurately. When neither recipe matches, slots 2 to 32 stay untouched, as before, because this procedure never clears them.

The tests need to follow the new layout. The results helper should read slots 2 through 32. The menu test should expect 33 custom slots and 33 + 36 slots in total. The yellow recipe test should keep its existing checks at positions 1 and 29. It should also pin plain_yellow_road at position 30, which is slot 32, and expect 31 distinct yellow ids, which proves slot 2 still holds a different variant. The "nothing written" cases should expect 31 empty entries. The screen texture and layout for the extra slot may also need a look in the other files.